The shared test helpers cannot drive the new shell tests. An icon-only control such as "Switch branch" is not reachable by its label. Calls to the backend cannot act as another signed-in device. Tests for branch switching, resuming and voiding a sale need both so they can exercise real user flows.

Today `api` POSTs a JSON body to `backend.baseUrl + path` with no credentials. That works for `/signin`, but an endpoint like a sale void probably needs an authenticated caller. To simulate a second phone acting on the shop, I sign in through `api` and reuse the returned token. I give `api` an optional `token` parameter that defaults to null. When it is set, the request sends an `Authorization: Bearer` header. Existing callers keep working unchanged.

`tap` first calls `see(text)`, then clicks the first node that has that text and a click action. Icon buttons such as "Switch branch" carry only a content description, so `tap` finds no match. I broaden the matcher to text or content description, still requiring a click action, and `see` stays as it is. One caveat: a text match and a description match can now compete for `onFirst`. The new tests should pin both cases down: tapping "Switch branch" opens the branch list, and a void sent with the other phone's token shows up after resume.